The mod has no key for starting a kick: a kick can only begin when something sets it on the character directly. The idle-switch option also does nothing. A player who stands still never gets one of the motions from the mods' JaltaLix/Animations folder. The wanted behaviour has two parts. Pressing the kick key (K by default) should start a kick that hits a mob in front on its tick and ends on its own, and pressing it again mid-kick should not restart it. Standing still for the configured number of ticks should play an idle motion from that folder, and moving should restart the count. Both need regression tests.

The existing kick test sets up a character and ticks it through a kick, but nothing reachable from the keyboard starts one. The idle switch has the same gap: the character has an Idles idle type and an idleTicks counter, yet no player tick counts time standing still or picks a motion. I am adding a kick key binding, handled in onKeyInput, and a count of END ticks in the player tick handler that plays a random .vmd once it reaches Options.autoSwitch. This test file needs coverage for both paths so they stay wired up.

For the kick I want the test to go through the real input path, not set idleType by hand. It constructs HandlerS, presses keyKick and fires a KeyInputEvent. It then runs 12 client END ticks and presses again mid-kick. That second press is the edge case that matters. If a press during a kick reset idleTicks to 0, the hit would slip and the kick would never end on time. After that, one server START tick should land the hit, so the mob at 1.5 loses health from 20. Fourteen more client ticks should return the character to IdleType.None.

The idle test needs a real motion file, because the handler lists the Animations folder under ModContainer.modsDirectory and asks playAnimation to load one. I point modsDirectory at the temporary folder and write the smallest VMD I can. It has the 25-byte signature, a bone-key count of one and a single key whose frame lands at 256, so the motion is long enough not to end before the assertion. I set prevPosY to 64, probably to match the fixture player's posY so the player counts as standing still. I also give the model an empty modelData list so loading does not fail. With autoSwitch at 3, two still ticks must not trigger. Then changing posX counts as movement and must zero the count. After prevPosX catches up, two more still ticks must still leave idleType None, which proves the reset happened. The third still tick should switch to Idles with "idle.vmd" as the first animation name.

Cleanup matters because Options is static and playAnimation probably starts the frame builder's thread. Before asserting, I set autoSwitch back to 0, which means off, so later tests are not affected. I also stop the frameBuilder thread so it cannot end the idle or keep running after the test.